When an amount has a 2 before the decimal point, the payment broadcast says 贰 where listeners expect 两. For 2.02 it should say "两点零贰元". A 2 in the integer part should become 两, except next to 拾. A 2 after the point should stay 贰.

This code only rewrites the string when numStr contains CnNumberMap.TWO. It then splits on CnNumberMap.DOT and swaps TWO for CnNumberMap.LIANG. numStr holds Chinese characters like 贰 and 点, and the 两拾/拾两 fix-ups next to it already use literal characters. So I suspect the CnNumberMap constants hold something else, probably the sound-key names. In that case the check never matches, and 2 is always read 贰. I will match on the literal characters 贰, 点 and 两, the same form numStr uses. I won't change CnNumberMap itself, because other code probably looks up sounds by those values, and that still needs a look.

The edge cases are these. Amounts without a point must still get the swap and the 拾 exceptions. The part after the point must keep 贰 untouched, since only split[0] is rewritten. Cases like 贰拾贰 must keep both 贰. A test should pin 2.02 to the sounds [SQBPRE, LIANG, DOT, ZERO, TWO, YUAN].